The install-referrer response handling matches the service-disconnected and developer-error outcomes by bare numbers (-1 and 3), each with a comment explaining it. This is hard to read and could drift from the library's definitions. It should match on the library's named response codes, in both referrer handlers.

Right now the switch over the install-referrer response code in InstallReferrerReceiver uses `case -1:` for the disconnected branch and `case 3:` for the developer-error branch. It leans on a comment above each to say what the number means. The branch bodies already say SERVICE_DISCONNECTED and DEVELOPER_ERROR in their log and analytics strings. The SERVICE_UNAVAILABLE branch above them already logs through the same path. So the bare literals are the odd ones out. I'll switch both cases to InstallReferrerClient.InstallReferrerResponse.SERVICE_DISCONNECTED and DEVELOPER_ERROR and drop the explanatory comments, since the names make them unneeded.

Because these are compile-time constants, the switch stays legal, and behaviour should not change as long as they equal -1 and 3. That is worth confirming against the library version in use. InstallReferrerReceiverNew has the same literals and gets the same edit. A test should feed each code to the listener and check that the matching analytics event fires, such as "Install_Referrer_service_disconnected" in the new receiver.